Fragments built on the shared binding-fragment base have no common way to reach the signed-in user's session. Each screen, such as the domain search, has to obtain it on its own. That duplicates setup and makes it hard to hand a screen a prepared session, for example in tests.

Today BaseBindingFragment offers the view model, a progress sheet and the host activity, but nothing for the session. SearchDomainFragment reads a `sessionManager` for the website URL and websiteId, and that value probably has to be set up per fragment. I want the base class to own one session per fragment. It should be created from the context on first use, cached, and replaceable through an open setter. I'm adding the same pair to BaseBottomSheet and a lazy session to BaseActivity so the bases stay consistent. Callers such as SearchDomainFragment switch to getSessionManager().

I create it lazily instead of at construction because requireContext() throws before the fragment is attached. Calling the getter too early still throws, so that needs care in subclasses. I could delegate to the activity's session instead, but a per-fragment cache with a setter lets a test or caller inject an instance without touching the host. Unlike the bottom sheet, I'm not adding a `sessionManager` property on the fragment base. Subclasses probably declare fields under that name already, and a clash would break them; that still needs a look.

A test should pin down three things. Repeated getSessionManager() calls return the same instance. A manager passed to setSessionManager before first use is the one returned. Other subclasses that still reference `sessionManager` need checking too.